Two private helpers in the apps screen fragment have names that mislead. The one that recolours the "today" and "period" labels is named as though it updates the type views, and the one that returns the colour for the selected network type is called a "value". Readers of the click handlers and onResume keep assuming the wrong thing is refreshed, and the adapter seems to get a plain number rather than a colour. The helpers should be named for what they actually do, with no change in behaviour. This makes later work on this screen less error-prone.

Right now updateTypeViews switches on typeCode. Its doc comment says both period labels first take the type colour, and then the one not selected is reset to the neutral colour. For case 1 it paints todayView with the roam colour. So the thing it refreshes is the period labels (todayView and periodView), tinted by the current type. The name suggests it handles roamingView, mobileView and wifiView, and that is confusing because updateTableViews is called right after it in the type click handlers. getTypeValue maps typeCode 1, 2 and 3 to the roam, mobile and wifi colours from ColorPrefs. For anything else it returns 0. Its result goes to the adapter as the last constructor argument, so it is a colour in every way except its name.

I am only renaming: updateTypeViews becomes updatePeriodViews, and getTypeValue with its local typeValue becomes getTypeColor and typeColor. I thought about splitting the period-label logic out of the typeCode switch, or reshaping the method around periodType. That would change an ordering the doc comment explicitly says must stay, so a plain rename is the low-risk fix for the readability problem. I also leave typeCode and periodType themselves alone. Renaming fields that drive both sets of click handlers is wider than this needs.

Both methods are private, so every caller should be in this file. That means the two adapter constructions that pass the colour, and the today/period click listeners. It also means the roaming/mobile/wifi click listeners, which still call the period-label refresh before updateTableViews, and onResume. I will update all of them and keep the call order exactly as it is. The doc comments stay valid as written, including that values outside 1..3 leave the colours untouched and that the colour getter returns 0 then. I should still search the project for the old names in case anything refers to them by string, though with private methods that is unlikely.

No behaviour should move, so a test should pin down the visible results, not the names. After each type click and after onResume, todayView and periodView should carry the same colours as before. The adapter should receive the roam, mobile or wifi colour for typeCode 1, 2 and 3, and 0 for an out-of-range code. A build that compiles with no leftover references to the old names covers the rest.